The confirmation dialog for a click (point) order shows text like "X Buy Open 3 lots Price 4100". Today the words are glued together or spaced unevenly, so it reads as something like "BuyOpen3lots". This happens in both the constant-open case and the case where the quantity is split into several close/open legs. I want the text to read cleanly, for example "X Buy Open 3 lots, price 4100". That means one space between contract, direction, offset, quantity and the lots word, and the same layout for every leg. Traders read this text to confirm an order before it is sent, so it has to be easy to read.

In the constant-open branch (`optionalFlag == 2`), the message is built with the format "%s %s%s%d%s %s%s". Only the contract name and the lots string have a space after them. Direction, the open-offset string, the quantity and the lots string all run together, and a plain space sits before the price label. The split branch has the same problem: it appends contractName and a space, then for each `EsTradeClickOrderOffsetInfo` appends directStr, the `Offset2String` result, the quantity and the lots string with no separators, plus a trailing space, and then the price label. Any separation today depends on whatever whitespace the string resources happen to carry, so the output is hard to read and differs between languages.

I'll put the spacing in the code rather than in the resources. Each token gets exactly one space before it, and I call trim() on the lots resource so any stray whitespace in a translation can't cause double spaces. In the loop, each leg now begins with a space instead of ending with one, so the text has no trailing gap before the price. After this change the price label is joined directly to the last lots word in both branches. That means the price resource probably has to carry its own leading separator, such as ", price ", to match the intended "3 lots, price 4100". I still need to check that resource in every locale and update it. I also need to look at whether the Chinese strings read well with the new spaces between tokens.

Tests should check the exact dialog text for one constant-open order and for a split into two legs, in at least two locales. They should confirm that there are no double spaces, no leading or trailing spaces within a leg, single spaces between legs, and correct punctuation before the price.